The media-scan broadcast receiver matches actions against hard-coded string literals. It also builds its toast text with a clumsy StringBuilder chain. I want this cleaned up to use the platform's named action constants and plain readable concatenation, with the toast looking and behaving the same. The goal is easier reading and less risk of typos.

Right now onReceive compares intent.getAction() against the literal strings "android.intent.action.MEDIA_SCANNER_STARTED" and "android.intent.action.MEDIA_SCANNER_FINISHED". Those are exactly the values behind Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED, so switching to the constants changes no behaviour. It does make a misspelled action show up at compile time instead of silently never matching. The message is built with new StringBuilder(String.valueOf(message)).append(...). I can replace that with ordinary + concatenation. Java also renders a null message as "null" there, so even the odd case of an unrecognised action keeps the same text.

I'm leaving the logic as it is, including the dependence on intent.getData() being non-null and getAction() being called on the intent. This is a readability pass, not a behaviour change. Nothing else needs to change. A test only needs to confirm that both actions still produce the same toast string, including the scanned path.